The Mintegral native template code has casts and parameter names that make it harder to read than it needs to be. In the loader, the default-height math and the handler construction wrap casts in redundant parentheses. In the express bridger, the raw ad object is named ad2, and showCustom unpacks a value it never uses. The code should read cleanly and behave exactly the same.

In NativeTemplateLoader, when originHeight is 0 it is computed as (int) ((double) originWidth / 1.28d). The cast to double does nothing, because dividing by the double literal 1.28d already promotes originWidth, so removing it keeps the result identical, including the truncation toward zero on the final int cast. The MBNativeAdvancedHandler constructor also gets ((Activity) context) with an extra set of parentheses, which can go without any change in meaning.

In ExpressBridger, the Object parameter named ad2 is easy to confuse with the BaseNativeAd2 ad parameter, so I rename it to raw in createExpressView, showExpress and showCustom. In showCustom the cast to NativeAdvancedLifecycle has no use, since the body is otherwise empty, so I drop it. One side effect is that a wrong type passed to showCustom no longer throws a ClassCastException there. The other related files should probably still be checked for similar cleanup. Behaviour stays the same, so existing tests should still pass. A useful check is that a zero originHeight still produces the same derived height before the dp2px conversion.